Our CookieJar interface declares its URL and cookie parameters with the unclear types So0 and CM instead of OkHttp's HttpUrl and Cookie. Callers holding real OkHttp URLs and cookies can't use it without conversions. It should speak OkHttp's types directly.

Right now CookieJar in com.bank declares saveFromResponse(url: So0, cookies: List<CM>) and loadForRequest(url: So0): List<CM>. The NoCookieJar in Instances overrides both with the same types. Its loadForRequest returns emptyList() and its saveFromResponse does nothing. It's unclear what So0 and CM are meant to be, but the method shapes plainly match OkHttp's URL and cookie model. So I'm importing okhttp3.HttpUrl and okhttp3.Cookie and using them in both the interface and NoCookieJar. This fits the wider cleanup of wrong or mismatched types elsewhere in the project, such as the banner lists and setFilters.

I considered keeping So0 and CM as typealiases of the OkHttp types. That would only keep the unclear names alive, so I'm changing the signatures directly. NoCookieJar's behaviour stays the same: an empty list on load, and a no-op on save. The companion object's @JvmField member is untouched. Any other implementers of this interface, and code that bridges it to an OkHttp client, still need a look so they compile against the new types. A test should check that NoCookieJar returns an empty list for any HttpUrl and that saving cookies has no effect on later loads.